The adapter names its parameters with cryptic abbreviations: gs and cs in the ExpandableCapitalAdapter constructor, l in setListener, and ch, gp and cp in OnChildSelectListener.onChildSelected. Readers and implementers cannot tell what each value means without tracing it. We want descriptive parameter names here and across similar adapters, with behaviour left exactly as it is.

Right now the constructor takes gs and cs and stores them into groups and children. setListener takes l. The callback interface declares onChildSelected(String ch, int gp, int cp). All of these work, but the names say nothing. That matters most on the interface, because implementers see those parameter names in their IDE. I'll rename them to groups, children, listener, child, groupPosition and childPosition.

Once a parameter carries the same name as a field, the bare assignment would shadow the field. So I write this.groups = groups and this.children = children in the constructor, and this.listener = listener in setListener. The constructor already uses this. for its other fields, so the style stays consistent. Renaming parameters in an interface doesn't break implementers or callers in Java, because only types and order form the signature. No call sites need to change. Other adapters and callbacks get the same treatment for consistency. No new behaviour means tests only need to confirm that selection callbacks still deliver the same values in the same order.